The test host that drives screens in our Robolectric tests moves between activities in the wrong order. When one screen opens another or finishes, it fully stops, and sometimes destroys, the old screen before the next one starts. Real Android pauses the old screen, brings up the next one, and only then stops the old one. The application is about to treat "started", "stopped" and "destroyed" as app-wide events, so this wrong order would make every screen change look like the app leaving. Tests also have no way to send the whole app to the background and bring it back.

Right now `follow()` reads the next started intent and checks whether the current controller is finishing and on top of the stack. If it is, it runs pause, stop and destroy on it and pops it. Otherwise, if a new intent exists, it pauses and stops it. Only after that does it start the new activity, or restart and resume the one below. So there is always a moment when no activity is started. BaseApplication is switching to counting started and created activities and only reports app-level stopped or destroyed when the count drops to zero. With the current order, every navigation would drop the started count to zero and fire the app-wide stopped callback. That would probably stop music, the engine, the TimeChecker and the save listener in the middle of a normal screen change.

I'll keep a reference to the old controller and return early when there is nothing to do. Otherwise I pause the old one and pop it if it is finishing. Then I either start the new type or restart and resume the one below. Next I idle the main looper so work posted by the new screen runs, and only then stop the old one and destroy it if it finished. Every finishing case changes order: a finishing activity is now destroyed after the next screen is started or resumed, not before it. A real background and return can't be reproduced through `follow()`, so I'll add `background()` and `foreground()`. They pause and stop the current screen, then restart and resume it.

Tests should check three things. Finishing the shop returns to the game with the engine still active. Returning to the top screen keeps the BGM playing. Going to the background and coming back stops and then restores the engine, the TimeChecker connection and the save listener. The settings test probably needs to compare playback counts before and after the click, instead of expecting zero.